MsPanel carries two copies of the same logic in two places. Selection changes in a list and in a table each have their own handler, and the two are identical apart from the parameter type. Placing a labeled field and placing an unlabeled component likewise run through two nearly identical bodies that differ only by a one-column shift. This duplication makes layout or selection fixes easy to apply in one copy and miss in the other. The goal is a single path for each concern, with no change in how panels lay out components or react to selections.

Today MsPanel has listValueChanged and tableValueChanged. Both return early when quiet or queryPerformingAction is set, then call valueChanged(e) and componentChanged(component,true). The only difference is whether they take an MsList or an MsTable. Both classes extend MsComponent, and componentChanged apparently accepts either one. So I can merge the two into one selectionChanged that takes an MsComponent. The listeners in MsList and MsTable then call that method. They still do their own internal, getValueIsAdjusting and panel == null checks first.

The placement code works the same way. field and plain each handle flow placement through flowPlace when col < 0, call setPanel, set the bounds and add the view, then call placed. field also calls addLabel and places the view from col+1. plain places it from col and puts no label down. I plan to write one private place method with an offset parameter, where field passes 1 and plain passes 0. The bounds use columnX(col+offset) and spanWidth(col+offset,span). The end column passed to placed becomes col + offset + Math.max(1,span), which reproduces col + 1 + … for field and col + … for plain. I considered having plain call field with a shifted column instead. I rejected that because field always adds a label at col, and the flow place would be computed before the shift was applied.

One edge case needs care. place now calls addLabel for plain as well, passing null. I need to check that addLabel returns without adding anything when the label is null. If it does not, plain would start putting stray labels or throw an exception. Flow placement must still resolve col and row before the offset is used. The placed bookkeeping must keep the same end column, so that later flow positions do not move.

A test should lay out a panel mixing field and plain components, both at fixed positions and in flow, and check that the bounds and the following flow positions are unchanged. It should also check that selecting in an MsList or MsTable still triggers valueChanged and componentChanged, and that the quiet and queryPerformingAction states still suppress both.